The data binding mapper class uses raw collection types and explicit casts. It builds its dependency list with an untyped ArrayList, creates its lookup tables with raw SparseArray and HashMap constructors, and casts values it reads back out. The compiler emits unchecked warnings for these, and the casts clutter simple lookups. The class should be type-safe and warning-free, with no change in behaviour.

Right now collectDependencies returns a raw ArrayList from a method typed as List<DataBinderMapper>, which is an unchecked conversion. The static tables in InnerBrLookup and InnerLayoutIdLookup are declared with generic types but built with raw constructors. The two readers, getLayoutId and convertBrIdToString, cast what they fetch to Integer or String and name the nested classes through the outer class. convertBrIdToString also goes through a temporary variable for no reason. I want to parameterize the list as ArrayList<DataBinderMapper>, use the diamond on the SparseArray and HashMap constructors, and drop the casts. Once the fields are built generically, the compiler already knows the element types.

This is a type-level cleanup only, so the runtime behaviour must stay the same. The dependency list still holds the same two mappers in the same order, with the same initial capacity. A null tag still gives 0. A key missing from the HashMap still gives a null Integer, which maps to 0. convertBrIdToString still returns whatever the SparseArray has for the id, null when it is absent. The capacities of 1 and 0 stay as they are. Nothing outside this class should need to change, because the public signatures stay the same. A test should check that collectDependencies returns those two mapper types in order, that getLayoutId returns 0 for null and for unknown tags, and that convertBrIdToString returns null for an unregistered id.